Test scenes currently fake block, entity and item tags by binding them by hand. That means they check hand-written assumptions rather than the tags the mod actually ships. The tests should run against the mod's real data-pack tags. Each test scene must then use mobs whose real tag membership suits what it is checking. The Living Glass Scythe test in particular must not pick mobs the mod tags as immune.

Once the tests load the mod's real data pack, tag contents are no longer chosen per test. The status-effect test now relies on #desert:glass_shards_immune holding the scorpion. The scythe test builds its scene from one GLASS_SKELETON as the struck target, a second GLASS_SKELETON as the nearby hostile and a SCORPION as the passive bystander. With the real tag in force, the scorpion is immune to glass shards, and the glass skeleton probably is too. So whatever the scythe's hit applies to those mobs would be stripped or ignored by immunity. The test would then be checking the tag rather than the scythe's own hostile/passive logic.

I'll swap in vanilla mobs: zombies (class_1299.field_6051) for the target and the hostile, and a cow (field_6085) for the passive. A zombie is hostile and a cow is not, and neither belongs in the immune tag. I'll also leave a comment saying so, since that choice is now load-bearing. Positions and the method_7847 call stay the same, and the assertions should still check that the target and the nearby hostile are affected while the passive one is left alone. Binding an empty immune tag in this test instead would go against the move to real tags.